The catalogue test never checks how long the app says a user stayed on the medicine catalogue. Timestamps in seconds would make the logged session look like zero or one second. The test should prove that a visit of about two seconds is posted as at least a full second. Otherwise a regression in the screen-time log would slip through.

Right now g1g2_theCatalogueFiltersAndSearchesAndOpensAMedicine opens MedicineMetaActivity through show(...). That hands back only the activity and gives me no way to pause, stop and destroy it myself. To check the usage-log row the screen posts when it closes, I need the ActivityController. So I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I then repeat what show probably did for layout: layOut, idle, layOut. The rest of the test keeps working on the same activity, through get().

For the timing I use a shared helper in Screens, timeSpentOn. The due-list test uses it too, so each test stays short. It sleeps a little over two seconds, then tears the screen down. It waits for the single appuserlog post and returns end minus start. I assert that result is at least 1000 and not just positive. A bound of ≥ 1000 is what catches timestamps kept in seconds, or cut to the second. The catalogue test must post exactly one session, since the helper calls single(). Opening the detail screen probably does not post another first, but that still needs a look.